TabsFragment, the four-page tabbed screen hosted by DashboardActivity, is written against calls with short, unclear names. Examples are a base class `android.support.v4.app.i`, `f.a(...)`, `getAdapter().b()`, `tab.c()`, `l()` and `binding.d()`. These do not match the public Android support library and data binding API the rest of the project is moving to. The fragment should use the standard Fragment, DataBindingUtil, PagerAdapter and TabLayout API. It should build with the sibling activities and fragments and behave as it does now: custom tab views, search view only on the first tab, and tab highlighting.

Today the fragment extends `android.support.v4.app.i`. It overrides a method named `a` with the signature of onCreateView and gets its host through `l()`. It inflates layouts through `f.a(...)`, reads the page count and titles through `b()` and `c(i)` on the adapter, and attaches custom tab views with `tabLayout.a(i).a(...)`. The selection listener is a `TabLayout.b_2` whose three callbacks are `a`, `b` and `c`, each taking a `TabLayout.e`; `a` and `b` read its position through `c()`, and `c` is empty. It is unclear what these names resolve to. Against the public support library they are not the real types and methods, so the fragment does not fit with DashboardActivity, LikedOtherActivity and LikedMemesFragment. Those files are being moved to `AppCompatActivity`, `DataBindingUtil`, `getCount()`, `getPageTitle()`, `getTabAt().setCustomView()` and `getRoot()`.

The fix is a one-to-one rename to the public API, keeping the logic as it is. The base class becomes `android.support.v4.app.Fragment`. The override becomes `onCreateView`, and this matters beyond compiling: only a method with that name is called by the framework to build the fragment's view. Host access becomes `getActivity()`. The pager adapter gets `getActivity().getSupportFragmentManager()`, which is what `l().f()` stood for. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. The listener becomes a `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`, with `onTabSelected` and `onTabUnselected` reading `tab.getPosition()` and `onTabReselected` left empty.

A nested ViewPager would more naturally use `getChildFragmentManager()`, and I could switch to it here. I won't, because that changes how the page fragments are owned and restored, and this task is about naming, not behaviour. The same reasoning keeps `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener`: the listener should add to the TabLayout's listeners, not replace them. I also leave the ordering alone. `setupTabs` runs after the adapter is set, so `getCount()` and `getTabAt(i)` see all four pages.

For edge cases, `getActivity()` can return null when the fragment is detached, but onCreateView runs while attached, exactly as `l()` did. The cast to DashboardActivity in `onTabSelected` still throws ClassCastException under any other host, and the comment already says so. I am not changing that. `getTabAt(i)` could return null if the tab count and the adapter count ever disagree. Since the tabs come from the same pager, that should not happen, but it is worth keeping in mind. The duplicated `setTypeface(tf)` call is harmless, and I leave it.

Other files need the same treatment. DashboardActivity needs its own renames, and `setSearchViewVisible` must stay public on it. LikedOtherActivity now uses `customTabText` and `customTabIcon` on CustomTabBinding, the same field names this fragment already uses. That suggests the binding generated from `custom_tab_view` exposes those names, but it is worth confirming against the layout ids. HomeTabPagerAdapter's `highlightTab` and `resetTab` are called with the same arguments as before, so their signatures should still line up. I will check that.

A test, probably an instrumentation test hosting the fragment in DashboardActivity, should check several things. The view inflates, and the TabLayout has four tabs, each with a custom view whose text matches `getPageTitle(i)` ("Videos" first, "Memes" last). Only the current tab is coloured with colorPrimary, and the others use #AAAAAA. Selecting position 0 makes the search view visible. Selecting any other position hides it, highlights the new tab and resets the old one.